The location help screen only covers the case where location services are off. Users whose Bluetooth or location permission was denied get no guidance. The screen should handle both cases and close itself once the problem is fixed, and every screen that opens it must keep working.

This file imports GpsHelpActivity from the ui.activity package and probably launches it when location is unavailable. The reworked screen now lives in the ui.fragment package. It reads an "isGps" extra that defaults to true. When the extra is false, it points the user to the app's permission settings. In onRestart it finishes once GPS is on, or, when the extra is false, once the Bluetooth permission is granted.

The class keeps its name, so the only edit needed here is the import. Any existing launches that pass no extra still get the GPS path by default. MeasureFragment already has the same import fix. The manifest entry probably still names the old package and needs a look, and the old class in ui.activity should go so the two do not clash.

A test should check that this file compiles and that launching the screen without the extra shows the GPS-off message.